The update dialog's callbacks are typed with the unclear B2.a_2 interface and call c(), not the standard Kotlin Function0 type. The dismiss and confirm callbacks should use Function0 throughout the dialog path, so they line up with ordinary Kotlin lambdas and read clearly.

Right now this dispatch lambda casts its captured first and second fields to B2.a_2 before null-checking them as onDismissRequest and onConfirmation. It then hands them on, probably to ConfirmDialogKt.ConfirmDialog. That function is moving to take Function0 parameters, and so are the constructors and fields of SurfaceContent and DownloadCardContent. If this class kept casting to B2.a_2, the types would no longer match where the callbacks are passed along. The suppliers, DefaultValueSupplier, DownloadInfoLambda and UpdateScreenLambda, now implement Function0<Object> with invoke() instead of B2.a_2 with c(). Casting to B2.a_2 would therefore fail at runtime with a ClassCastException.

So I switch both casts to Function0 and add the kotlin.jvm.functions.Function0 import. The null checks, the changed-flag handling and the other branches stay as they are. Any other spot that still casts to B2.a_2 or calls c() needs a look too. A test should show the confirm dialog still dismissing and confirming through these callbacks without a cast error.